In LiteVendorDescriptionContainerObject, the create and store paths leak their PreparedStatement when executeUpdate throws, because close is skipped. Every failed insert or update should still release its statement, matching the other Lite container objects, so that repeated failures do not exhaust database cursors.

Right now the insert method and the store method both bind parameters, including lastupdate as a timestamp. Each then calls pstmt.executeUpdate() and pstmt.close() one after the other. If executeUpdate throws a SQLException, for example from a constraint violation or a lock timeout, the close never runs. The statement stays open until the connection is recycled or the driver reclaims it. I will wrap each executeUpdate in a try whose finally block closes pstmt. The exception still propagates unchanged. In the store path, entity._dirty = false stays after the try block, so a failed write still leaves the entity dirty. I am not moving it into the finally block.

A wider try around the parameter binding would also catch setter failures. Still, I am keeping the scope to executeUpdate, because the sibling container objects take the same narrow approach. Java 7 try-with-resources is probably unusable, so I am not relying on it. A test should make executeUpdate throw on a mocked statement. It should then check that close() was called, that the exception surfaces, and that _dirty stays true after a failed store.